The prompt manager for picture generation no longer builds against the rest of the project. Several things it depends on have been renamed or moved: the listener interface for picture-born results, the shared background executor, the holder object that chat requests run through, and the reporting method on the OSS warning utility that records prompt-check outcomes. The manager should use the current names so the app compiles again. Chat requests, prompt safety checks and their reports must behave exactly as they do today, with the same arguments and the same illegal/legal flag.

PicPromptManager still points at names the surrounding code no longer provides. It imports PicBornListener from listeners and ChatResultHolder from chat. It runs work on ThreadManager.getInstance().getExecutor(). It calls ossUtils.reportAiImage in two places: in the safety-check callback, where the flag is isIllegal, and in the reporting helper at the end of the class, where the flag is always true. The other callers I am touching move in the same direction. ChatCataloguePresenter switches its PicBornListener import to picborn and calls reportAiImageCheck in all three of its report branches. So the cause is plain. The shared types and methods moved, and this class has not caught up.

I want a rename-only edit here. I will import PicBornListener from picborn and use ExecutorHolder where ThreadManager was. The holder built in requestChat and in the multi-task path becomes AccessTokenFetcher, which is probably what now fills the role ChatResultHolder had for MultiTaskRunnable and TaskRunnable. I still need to confirm that those runnables' constructors accept it. Both reportAiImage calls become reportAiImageCheck with the same five arguments in the same order: talk id, born pic id as a string, prompt text, check JSON and the flag. I could add a compatibility alias on the OSS utility instead. That would leave two names for one report, though, and the presenter already uses the new one. Changing the call sites keeps things uniform.

Behaviour must not move. The multi-task path still starts its runnable on Executors.newCachedThreadPool() rather than the shared executor. I leave that alone, because swapping executors would be a separate change with its own threading effects. TaskRunnable keeps its code 3 and ChatRunnable keeps 7. The safety callback still sets dataEntity.isPicIllegal from the same isIllegal it passes to the report. The reporting helper still adds the reason to riskWords before it serialises the check.

Other work outside this class still needs a look. I have to make sure AliOssWarnCheckUtils really exposes reportAiImageCheck with a matching signature. I also need to check that ExecutorHolder offers getInstance().getExecutor() and that picborn.PicBornListener has the callbacks this class invokes. Any remaining importers of the old packages, or callers of the old report name, would break the build, so I should search the whole project for them rather than assume they are covered.

A test should pin down that checkPromptSafety still reports once per check. On the legal path the report should carry isIllegal, and in the helper's path it should carry true. The talk id and pic id should be passed through unchanged. It should also confirm that requestChat and the system-message chat path still submit their runnables to the shared executor. Beyond that, a clean compile of the module is the main proof.